The goods list adapter is called GoodsListAdapter2. The trailing "2" says nothing about what the class does and suggests there is another version of it. It should get a descriptive name, and every screen that uses it should refer to the new name: the goods list, the search results and the test list activity. The list behaviour itself must stay exactly the same.

TestGoodsList holds a GoodsListAdapter2 field, constructs it with the activity and hands it to the GoodsListView. After that it sets up refresh and the refresh listener. The adapter class is also used elsewhere: GoodsListFragment and BannerListHandler create it, SearchResultFragment keeps one, and several callback classes implement its nested interfaces, GoodsActionCallback and RowBinder. I'm renaming the class to GoodsListViewAdapter, matching the list widgets it feeds. I considered keeping the old class as a thin subclass or alias, but that would keep the confusing name around, so I'm doing a straight rename that moves the file and updates every reference.

In this activity only the import, the field type and the constructor call change. The wiring order stays as it is: setAdapter, then initRefresh, then setonRefreshListener. The nested interface names are unchanged and are only qualified by the new outer name, so the callbacks need just their imports and implements clauses updated. I still need to search the project for leftover references the compiler won't catch, such as layouts, proguard rules and reflection. A successful build is the main check, together with a smoke test showing that the lists still load and refresh.